The debounced search collection on the possible-replacements screen keeps running while the screen is gone. After the activity is destroyed, for example on rotation, search events can still reach the model, and each recreation adds another collector. Search should live and die with the screen.

At the moment the activity builds the search pipeline from searchView.textFlow() debounced at 2000 ms. SearchEventFlow and SearchEventsMapper wrap it, and SearchEventsCollector(model) collects it, launched in model.viewModelScope. The view model outlives the activity across configuration changes, so that scope outlives it too. The flow holds the SearchView, which means the old view is kept in memory after destroy. It also lets a debounced query that arrives late trigger a search. Every recreation launches one more collector on the same model, so after several rotations one typed query can fire several searches.

Launching in the activity's own lifecycleScope cancels the collection on destroy. A new one then starts in onCreate along with the new view. I use this@PossibleReplacementsActivity because the code sits inside a nested scope. Moving the whole pipeline into the view model would not work well, since the text source is a view. Besides the launchIn call, the import changes from viewModelScope to lifecycleScope. A test should rotate the screen, type a query, and check that exactly one search reaches the model.